When a generated SQL read ("GET" of a single record or of an array) fails with an SQLException, the failure path closes the statement by hand. It then calls Sql.fail with no statement. The ADD path already hands its statement to Sql.fail. The read paths should do the same, so that all SQL operations in the generated libraries and programs report and clean up failures in one uniform way, not each with its own inline close logic.

Right now each GET catch block closes the result set if it has one. It then separately closes `stmt` inside a try that swallows SQLException. In a few files this only happens when there is no result set. Afterwards it calls Sql.fail with a null statement and false. The ADD path in this file instead calls Sql.fail with `stmt, true`. The comment there even explains that reads close their statement themselves. That asymmetry is what I want to remove.

My plan is to drop the inline statement close from every GET failure path and pass `stmt, true` to Sql.fail, matching ADD. I keep the result-set close, since Sql.fail receives only the statement. I'll update the ADD comment to say reads now do the same.

I'm assuming Sql.fail with true closes the statement it is given, as ADD already relies on. I still need to check how it handles a null `stmt`, because a read can fail before the statement exists. I also need to check that closing a statement whose result set is already closed does no harm.

The same pattern repeats across many generated libraries and programs, single-record and array reads alike, so all of them change together. A test should force an SQLException during a GET. It should confirm that the statement ends up closed and sqlcode is reported. For the array read, it should confirm that the elements appended before the failure are still kept.